The mute toggle in the floating video player doesn't reliably mute or unmute the music stream. It checks the music stream's mute state but may act on a different stream, so the volume icon and the real audio can disagree. Muting should affect the same stream it checks.

Today setMute checks mAudioManager.isStreamMute(AudioManager.STREAM_MUSIC) to decide whether to act. It then calls adjustVolume with ADJUST_MUTE or ADJUST_UNMUTE, which does not take a stream argument. The system picks the stream from context, so it may pick a different one. The check and the action can therefore target different streams. For example, we could show volume_off while music keeps playing, or the unmute branch could leave music silent and the next toggle would see the same state again.

The fix is to call adjustStreamVolume with STREAM_MUSIC explicitly, keeping the same ADJUST_MUTE/ADJUST_UNMUTE direction and flags of 0. That makes the action match the stream being checked. The icon updates and branch structure stay as they are. A test should toggle mute twice and assert that isStreamMute(STREAM_MUSIC) flips each time and that volumeIcon tracks it. These adjust constants probably require a newer API level, which still needs a check against minSdk.